Tests for the download screens reached from More need to do something on a picker's list screen, such as triggering a download and checking the stored count, before tapping a row. The shared test helper only opens the list and taps a row right away. That leaves these flows untestable without copying its plumbing.

Right now `pick` in `AppTest` clicks the field on the fragment and captures the intent that was opened. It builds the list activity with Robolectric, calls `tapRow`, hands the result back to the host and idles the main looper. Nothing can run between the list activity's setup and the tap. The download screens need exactly that step: wait until the adapter reaches the expected count, click `TextDownload`, and assert on `tvCount`.

Rather than duplicate the whole intent-capture and result-return sequence in a new test class, I'll add an overload that takes a `Consumer<Activity>` and calls it on the list right before `tapRow`. The existing three-argument `pick` delegates with a no-op consumer, so current callers behave as before. The hook receives the list activity, not the host, because the download controls live on the list. A test should check that each place level is stored in the offline tables after picking.